The timer profiles list for an access point can hang in a loading state when the access point has no scId or scTypeId. The page load returns silently and never reports back. It should finish cleanly with an empty list, so the UI stops loading and shows no results.

In loadPage, the early exits on a null accessPoint.scId or scTypeId simply return. They never clear loadingPageIndex and never invoke the completion callback. The doc comment promises that a failed call completes with an empty list, but this path breaks that promise. The caller probably waits for completion to update the list and its loading indicator. loadingPageIndex likely stays set and may block later page requests, so the screen appears stuck.

I treat a missing identifier the way a failed call is treated. I reset loadingPageIndex to null, call completion with emptyList(), and then return, using a run block on each elvis branch. I could route this through a shared helper, but two inline branches keep the change local. A test should build an access point with a null scId, and separately one with a null scTypeId. It should confirm that completion fires exactly once with an empty list, that loadingPageIndex ends up null, and that timebandService is never called.